GameScene no longer compiles against the current engine API. The app's stage is now exposed as the touch input manager rather than a game-level Stage, the screen setup call has been renamed, and the session data no longer offers getState. The screen should build and behave exactly as before.

GameScene currently imports game.level.Stage and stores getApp().getStage() as a Stage in onLoad. It calls setGridSize(1, 1) in the constructor and passes getSessionData().getState() when it builds GameProgress. Other classes have already moved: TiltPlayerSprite and MissionBase treat getStage() as returning app.touch.gesture.InputManager. ParticleBackground and MissionBase now call setFlags where older names were used before. I am adapting GameScene to the same API. I swap the import, retype the local in onLoad to InputManager, use setFlags(1, 1), and pass getBag() to GameProgress.

I am not changing behaviour, so the isActive(1) check and the setMode(4) call stay as they are. I keep the local's name, stage, to keep the edit small. I still need to confirm that InputManager provides isActive and setMode. I also need to check that GameProgress's constructor accepts whatever getBag returns, and that setFlags(1, 1) means the same as setGridSize(1, 1) did. Beyond compiling, a test should check that loading the scene while mode 1 is active switches it to mode 4.